The photo and image code uses bare numbers: a target density of 160 when decoding the placeholder profile image, and request codes 728, 729 and 730 for picking, cropping and camera results. Readers can't tell what these mean. Replace them with named values so the intent is obvious and the codes stay consistent.

In BaseFragmentActivity the placeholder profile_no_img is decoded with inTargetDensity set to the literal 160. The comment explains why: decoding at the baseline density gives the drawable's base size, and multiplying by the device density then gives device pixels. The number itself means nothing unless you already know it is mdpi. The platform constant DisplayMetrics.DENSITY_DEFAULT carries exactly that meaning. Using it keeps the value at 160, so decoding and sizing behave the same, and it lets the comment and the code agree by name.

The same kind of cleanup applies to the photo flow in BaseActivity. startActivityForResult and the switch in croppingPhotoImage use 728, 729 and 730 for browse, crop and camera. I'll refer to named request codes on ImageUtil instead (BROWSE_LIBRARY, CROP_PICTURE, TAKE_PICTURE) and update the Javadoc so it uses those names. Those constants must keep the old values, and every other caller that launches these intents with the numbers still needs a look so the launch side and the handler stay matched.